The code that builds the content list in ContentListFragment is cluttered with dead and redundant locals. There is an unused description string, a throwaway index variable, a local that shadows the items field, and copies of scanMode and the host activity. The list setup should read plainly and behave exactly as before. Cleanup of this kind is also going on across other screens, and this fragment should match.

Right now the list-building path in ContentListFragment fills the `items` field and assigns `this.items = items` in both the saved-list branch and the string-array branch. It then declares a local `ArrayList<Object> items = this.items`, which shadows the field and reads back the same instance. Alongside it are `FragmentActivity context = l()` and `int scan_keyword = scanMode`, used only to feed the adapter. In the first branch, `videoDescription` is fetched from resources and never used, and `index0` exists only to pass 0 to `VideoItem`. None of this changes behavior. It just makes the reader follow aliases.

I'll keep the `items` field, hand it straight to `adapter.items` and `adapter.filteredItems`, and pass `l()` and `scanMode` directly. That makes `this.items` redundant here, so I drop both assignments. I still need to check that nothing else reads that field before treating it as unused. Once `context` goes, the `FragmentActivity` import is unused. The adapter fields should still share one list instance, and the fallback list should still hold one `VideoItem` at index 0. A test should pin down both of those, plus item counts for the string-array branch.